The id-lookup path in DivBackgroundHelper (kind 13) keeps its name-to-id table in a custom HashArrayMap. We want it held in the standard AndroidX map type instead, so the helper relies on a supported, well-known collection and the bespoke map can be dropped. Lookup behaviour must stay the same.

Today the constructor for kind 13 builds a HashArrayMap and stores it in target. Later, the id lookup casts target back to HashArrayMap, calls getOrDefault(name, null), and returns -1 up front when name is null. Both the construction and the cast name the custom type. I want to use androidx.collection.ArrayMap instead, so I add that import and change both places together. If I changed only one of them, the cast would throw a ClassCastException at runtime. ArrayMap allows null keys and values like the generic signature suggests, and it has getOrDefault. The lookup logic itself stays as it is.

I still need to check whether anything else in the project constructs a HashArrayMap or casts to it, and whether any of that code writes into this same target. Those places probably have to move to ArrayMap too. A test should build the helper with kind 13 and look up a name twice, checking that it gets a stable id both times. It should also check that a null name still returns -1.